The list adapters in the course and Q&A screens, QAAnswerDoneAdapter among them, are hard to read. Their convert methods copy views into throwaway variables such as textView, textView1, textView2 and textView3, fetch views as plain View and then cast them, and re-declare a local mContext that hides the adapter's own field. A reader has to keep checking which alias points at which view. I want these methods cleaned up so that each view is held in one clearly named, correctly typed variable. Nothing the user sees may change: text, colours, visibility and click handling must stay exactly as they are.

In QAAnswerDoneAdapter.convert, tvAsk is fetched and then copied into a second TextView called textView, which is the one that gets the text. In the teacher-reply block, R.id.tv_time is fetched as a plain View named tvTime, cast into textView1 to make it visible, fetched again as tvTime2 and cast into textView2 to set the reply time. In the record-status branches, the ShapeTextView tvRecordStatus is copied into textView3 or textView2 before its visibility, shadow colour, text colour and label are set. One of those copies is even declared as a plain TextView, which hides the fact that the label view is a ShapeTextView. None of these aliases does anything. They only make a reader trace which name refers to which view.

The typed lookup already works here. The adapter assigns helper.getView(R.id.tv_ask) straight to a TextView and helper.getView(R.id.tv_record_status) straight to a ShapeTextView, so BaseViewHolder.getView infers its return type from the assignment target. I can therefore declare tvTime and tvTime2 as TextView and drop the casts. The explicit cast and the generic assignment fail in the same way if a layout ever supplies a different view class, so no runtime check is weakened. I keep every Intrinsics.checkNotNullExpressionValue call, now applied to the named variable, and I keep their message strings, including the odd "it", because changing them has no purpose in a cleanup.

The R.id.tv_time view is still looked up twice inside the teacher-reply block. I could merge the two lookups into one variable, which would be tidier. But the aim is to strip aliases without changing the sequence of calls, so I keep both lookups and only retype them. The ordering inside that block also stays the same: visibility is set, then RichTextHelper loads "老师回复：" plus the last reply's content into tv_teacher_answer, then the time is set. The status branches keep their order too. In the ended branch, the shadow and text colours are applied before iv_red_dot is updated and before "已结束" is set. In the returned branch, "已退回" is set with its own colours. The remaining branch still hides tv_record_status with GONE so that a recycled row does not keep an old label.

The same pattern appears in the sibling adapters, so I fix them together to keep the code consistent. QAAnswerDoNotAdapter has the identical tvAsk alias and the same View-then-cast handling of tv_time and tv_ask_time. AddWXPAdapter, CourseMatchingAdapter, StudyRankAdapter, StudyIconAdapter and SwitchClassAdapter cast views such as tv_path, bv_icon, iv_user_header, iv_icon and item_root from View. Several of these, along with F2FLabelInfoAdapter, declare a local Context mContext = this.mContext that only shadows the inherited field, so those declarations can go and the field is used directly.

Removing those locals and casts leaves some imports unused: android.content.Context and android.view.View in several files. They should be removed where nothing else needs them. SwitchClassAdapter still declares a separate colorContext, so its Context import stays. QAAnswerDoneAdapter still calls View.VISIBLE and View.GONE, so its View import has to stay.

Since this is intended as a pure refactor, the check is about behaviour, not new features. A test for QAAnswerDoneAdapter should bind rows across the record_status cases, with and without teacher replies, and check that tv_ask, tv_time and tv_teacher_answer hold the expected text. It should also check that tv_record_status shows the right label, colours and visibility in each case, including being GONE on a recycled row. Beyond that, the project must compile cleanly and the screens should be compared by eye before and after the change.